The ad application's setup reaches the app-wide lifecycle through an unclear import and a chain of single-letter fields. App-open ads should be driven by real process foreground/background events, using the supported lifecycle API, so the code builds, stays readable and keeps working when the library updates.

Right now AdApplication configures the app-open manager by setting its `g` field to the application. It registers the manager for activity lifecycle callbacks, and it also tries to subscribe it to process-level lifecycle events. That subscription goes through `androidx.lifecycle.y_2` and the chain `k.h.a(...)`. I can't tell what those names are, and they don't describe the intent. They depend on lifecycle-library internals that nothing stable guarantees, so the call can break or stop compiling with any dependency change.

The documented way is `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager)`. I'll switch to that and fix the import to match. This assumes the manager implements a lifecycle observer interface, and the lifecycle-process artifact may need to be in the build dependencies; I still need to check both. The activity callback registration and the `e = adOpenId` assignment stay as they are. A test should confirm that moving the app to the foreground reaches the manager's observer.